The binding class for a single bank row in the bank list does not build against the standard AndroidX libraries. It refers to a lifecycle type and to several helper calls whose names are unclear and resolve to nothing real. It also extends a base class that does not match the generated base for this layout, and it cannot take its view model through the generic data-binding variable setter. I want this row binding to compile against stock AndroidX, extend the correct layout base, and accept its view model by variable id, so the bank list screen builds and binds like the other screens.

Today the row binding imports `androidx.lifecycle.G_2` and uses it as the parameter type of `onChangeUpdatedBasePrice`. `onFieldChange` casts to it for local field 0. In `executeBindings` it loads drawables with `j.a_2.b(context, res)` and sets the row background with `U.f_2.a`. It sets the radio state with `U.a_2.a`, text with `U.e_2.h`, and the checked listener with `U.a_2.b`. None of these names mean anything to me against the libraries we compile with. The class also extends `BankListItemBaseBinding` and has no override of the variable setter.

The arguments make each call's intent clear enough to map it to the real API. The observed base-price field is a LiveData we register and react to, so `MutableLiveData` fits, which is the type the sibling bindings use. A drawable from a context and a resource id is `AppCompatResources.getDrawable`. A view plus a drawable is `ViewBindingAdapter.setBackground`. A compound button plus a boolean is `CompoundButtonBindingAdapter.setChecked`. A compound button plus a listener and a null is `CompoundButtonBindingAdapter.setListeners`, with no inverse listener. A text view plus a string is `TextViewBindingAdapter.setText`, for both the detail text and the price title.

I could call `setBackground`, `setChecked` and `setText` on the views directly. But the binding adapters keep the behaviour generated bindings rely on. The text adapter skips unchanged text, and the listeners adapter wires the checked-change and inverse listeners together. So I use the adapters with fully qualified names and keep the imports short.

The superclass should be `ZenlaLorItemBinding`, which is probably the abstract binding generated for this layout and the owner of the view model field and `setViewModel`. I still need to check that it declares the same views this class references. `ViewDataBinding` requires `setVariable`. I add it: it calls `setViewModel` with a cast when the id is `BR.viewModel`, and returns false for any other id. That needs the project's `BR` import.

For edge cases, when there is no view model the logo and background are null. The logo loader still gets the placeholder drawable, and the background adapter gets null, which should clear it. Passing a value of the wrong type to `setVariable` under the `viewModel` id will throw on the cast, which matches how generated bindings behave. The `MutableLiveData` cast in `onFieldChange` holds only if the object registered in slot 0 really is one. The view model's getter may be declared as plain `LiveData`, so I need to confirm the instance type. The dirty-flag logic, the listener wiring on the initial pass, and the view id table stay as they are.

The same cleanup is needed in the sibling bindings. That means the FCFS transaction binding, the project card binding (whose getters become `LiveData` read through `getValue`), and the spouse-income form binding, whose callback interfaces move to the shared callback types. A test should check that `setVariable` returns true for `BR.viewModel` and false for another id. After binding a selected and an unselected bank, the radio state, background, detail text and logo placeholder should be correct. Posting a new value to the base-price LiveData should rebind the title text. Clicking the row and toggling the radio should reach the click and checked handlers.